Several serializer classes import the primitive serializers (Boolean, Double, Long, String, and Int in some files) from a placeholder package instead of the kotlinx.serialization runtime. Those references should point at the real library classes so the generated serializers compile and link against kotlinx.serialization.

This file imports BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer from the unnamed package. Its neighbours, PluginExceptionsKt and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization.internal, which is where the runtime defines these primitive serializers. So the code is probably resolving against classes that don't exist or that don't match the runtime's KSerializer contracts. I'm going to point those four imports at kotlinx.serialization.internal. I'll keep names like BuiltinSerializers and GeneratedSerializer in unnamed because I'm not certain where they belong, and mixing fixes would widen the risk.

The same import swap is needed in the other model and serializer files, including IntSerializer where it's used. Because the simple class names stay the same, the code bodies shouldn't need edits, but I still have to check that usages such as the INSTANCE singletons line up with the runtime classes. A good test is a round-trip encode/decode of each model through the format. Required fields, and optional ones like amount_usd or rank, should serialize as before.